Two TableObjectINSubqueryPredicate instances that differ only in whether they mean IN or NOT IN currently compare as equal and hash the same. That lets an IN predicate be mistaken for its NOT IN counterpart, for example when they are deduplicated or stored in a set. Equality and hashing should tell the two apart.

Right now equals compares the column (probably through the superclass), the inner column, the inner table object and _convertToNotIn. The comment says on purpose that _in and _outerTO are ignored, and hashCode follows the same fields. Because _in decides whether the predicate is IN or NOT IN, two predicates with opposite meanings count as the same object. Any set, map or dedup step that relies on equality can then merge or swap them and get the query semantics wrong. _outerTO is different: ignoring it seems to be deliberate, so I keep it out.

The fix is to check _in in equals next to the _convertToNotIn check and to add it to hashCode in the same 29-multiplier style, keeping the two methods consistent. I also update the comment so it no longer claims _in is ignored. A test should build two predicates that are the same except for _in and assert they are not equal. It should also check that identical predicates are still equal and share a hash code, even when their _outerTO differs.